When loading more inbox messages, the loading state is cleared as soon as the first page appears, even though the following page is still being fetched in the background. A fast second scroll can start another load before that fetch finishes, so messages arrive out of order. If the background fetch fails, that page is silently skipped. Further loads should wait until the page is finished. A failed fetch should tell the user and be retried on the next load.

Right now, when moreFlag is set, onPostExecute adds the result to inboxDatas, refreshes the adapter and sets inboxLoading to false at once. The follow-up fetch for the next page (getNextData, starting at dataStart) is still running on its worker thread at that point. It reports back through MESSAGE_INBOX_NEXT. So the activity can start a new load-more while that fetch is in flight, and the new rows can land before the rows they should follow. When the worker throws, the catch only prints the stack trace. inboxDataStart has probably already moved past that page, so the page is lost and the user sees nothing.

I want inboxLoading cleared only when getNextData is done. I will do that from a finally block on the worker, but post it through the handler so the flag is still written on the thread that owns the handler. I keep the moreFlag guard so a first load does not touch it. I am not moving the clearing into the MESSAGE_INBOX_NEXT branch, because then a failure would leave loading stuck. For the failure case, the catch sends a new message carrying dataStart in arg1. The handler resets notifyActivity.inboxDataStart to it and shows a short network-error toast. Both messages are sent through the handler, so the reset should run before the flag is cleared. A test should check that inboxLoading stays true until the background fetch ends, whether it succeeds or fails, and that after a failure the next load asks for the same start again.